In SignDialogViewModel, two local names are misleading. The sign-in response handler stores the total sign-in count in `result1`, right next to a `result` status code. The countdown timer task uses `data` for the remaining seconds. I want clearer names so this code reads correctly and is easier to maintain. Behaviour must not change.

The response handler reads `result` from the response and, when it equals 1, pulls `sign_total` out of the `msg` object into a local called `result1`. It then posts that value to `model.signTotalData` and uses it as the bound that marks the first entries of `modelList` as signed. The name `result1` reads like a second status code rather than a count, which is confusing next to `result`. In the timer's `run`, the value computed as `maxOf(0, todayRemainSeconds.value!!-1)` is called `data`. That clashes with the `data` JSON object used elsewhere in the class and hides that it holds remaining seconds.

I'll rename the count to `signTotal` and the timer value to `remaining`. The one expression doesn't need a helper, so renaming is enough. Both are locals, so no other code should depend on them, and everything stays the same: the `i<signTotal` bound, the clamp at 0, `stopTask()` when the value is `<= 0`, and posting 0 one last time. Existing tests, if there are any, should still pass. A test could check that the first `sign_total` rewards are marked signed, and that a countdown from 1 posts 0 and stops the timer.